The chapter-end ad banner no longer builds. The VIP charge listener, the close-ad bottom view's listener and the insert-ad cache manager now use different method names, and the banner still implements and calls the old ones. The reading screen also drives the banner through a small set of lifecycle, layout and colour calls (load, page change, reset, reposition, release, colours, vertical anchor) that the banner does not offer. Bring the banner in line with those interfaces, keeping its current behaviour: same payment handling, same close and no-ad actions, and the same cached-ad fallback.

Today `ChapterEndAdBannerView` wires its `vipCloseAdView` with an anonymous `VipChargeClickListener` that overrides `onCancel`, `onChargeResult`, `onDismiss` and `onPayStart`. It also wires a `VipCloseAdBottomView.OnAdListener` that overrides `onOpenVip`, `onFreeAdClick` and `onCloseAd`. When no per-chapter ad is held, the fallback asks `ReaderInsertCacheManager` for `getCacheAd("72")`. The listeners and the cache manager have moved to new names, so the old overrides no longer match anything and the cache call no longer resolves. The class fails to compile until it follows the new names.

The renames are mechanical. `onCancel` becomes `onClose`, `onChargeResult` becomes `onPayResult`, and `onPayStart(String, long)` becomes `onOrderCreated`. On the ad listener, `onOpenVip` becomes `onBuyChapterClick`, `onFreeAdClick` becomes `onNoAdLinkClick` and `onCloseAd` becomes `onCloseClick`. The cache call becomes `getCachedAd("72")`. The bodies stay as they are. The payment result still bails out when `chargeRepository` is null, so a result that arrives after `destroy()` is still dropped. The buy click still forwards to `listener.onOpenVip()`. The no-ad link still sends a `ReadTxtBean(1, 11)` through `onReadTxtAction`. The close click still calls `nativeAd.onAdClosed()`. `onDismiss` seems to have left the interface, so I keep the empty method but drop its `@Override` instead of deleting it.

I should still check whether the new `VipChargeClickListener` also declares a no-argument `onPayStart()`. `ReaderAdView` overrides one. If it is abstract rather than a default method, this anonymous class needs it as well.

The reading screen wants to talk to the chapter-end banner with a common vocabulary, and the recommendation view is getting matching methods (`onPageChanged`, `refreshPosition`). I could rename the banner's existing methods, but other callers probably still use `tryCacheAd`, `refreshAd`, `setTranslationXReferPageType`, `updateBgColor`, `setTopMargin` and `destroy`. Thin public wrappers that delegate to them are less risky:
- `loadAd` calls `tryCacheAd`.
- `onPageChanged` calls `refreshAd`.
- `reset` dismisses the VIP popup and hides the view.
- `refreshPosition` resets the translation to 0.
- `release` and `releaseAd` both call `destroy`.
- `setBannerColors` passes the background colour and `PageMode.getTextColor()` to `updateBgColor`. That needs a new import.
- `updatePosition` forwards the bottom anchor to `setTopMargin`.

`themeMode` is accepted but not used yet. The text colour comes from `PageMode`, and I need to confirm that `PageMode.getTextColor()` really reflects the current theme.

There are some edge cases. `release` and `releaseAd` both end in `destroy`, and the reading screen may call both, so `destroy` has to stay safe to run twice. It null-checks `vipCloseAdView` before clearing it, but the rest of its body needs a look. `reset` may run before the VIP popup was ever created, so `dismissVipPopup` has to tolerate that. The fragment's ad-hide path now calls `stopBannerAd` on its `adBannerView`, which is probably a different view. I should confirm that it does not expect this class to provide that method.

The other callers need checking too: `ReaderAdView` and `ReaderChapterEndRecommendView` are moving to the same renamed listeners and draw callbacks, and anything else that calls `getCacheAd` must move with them. For tests, I want to pin down a few things. A pay result delivered after `release()` must not touch the repository. `reset()` must leave the view `GONE` with no popup showing. A close click must still notify the native ad. The cached-ad fallback must use slot "72" and store the ad against the current chapter.